The whole-car sync in the BLE sync client no longer lines up with the data receiver: it clears a frame buffer field the receiver does not reassemble into. Both sync entry points should reset the receiver's actual whole-car buffer before each transfer, so leftover partial frames never corrupt the next one.

Both whole-car entry points, the awaiting one that writes with response and syncCarData, set DataReceiver's currentMode to 21, null out carFrameBuffer, start the timer and send CommandBuilder.WHOLE_CAR_CMD. The comment gives the intent: drop partial data from an earlier transfer before reassembly restarts. The buffer DataReceiver probably uses for mode 21 is exposed as temp2, not carFrameBuffer, so these assignments either do not compile or reset a field nothing reads. Either way a stale half-frame could survive into the next sync.

I'll point both sites at temp2 and leave the mode, timer and command order alone. Renaming the field in DataReceiver to something clearer is tempting, but temp2 may be referenced elsewhere, so that needs a separate look. The name temp2 is unclear, so I keep the comment that says what the reset is for. A test should run a truncated whole-car transfer, start a new sync, and check the result holds only the fresh frames.